When the user asks for the next day's programme guide and that day's data can't be loaded, nothing tells them. The screen keeps showing the old day with no feedback. Failures should show a short message (in Chinese: "no next programme") so the user knows why the view did not move forward.

Today LastEpgThread parses activity.time, adds one day, and calls activity.loadEpgsByDate with that date and the current channel id. If anything throws, it only prints the stack trace and returns, so the user gets no feedback at all. The harder case is that loadEpgsByDate probably swallows its own load failures and leaves activity.epgList unchanged. If so, the thread carries on to its success path, which is the runOnUiThread block after the try, even though nothing new was loaded. That last point still needs a look in loadEpgsByDate.

I want to avoid changing the signature of loadEpgsByDate, since other callers probably use it. So I capture the epgList reference before the call. If the same reference is still there afterwards, I treat it as a failure and throw an IOException into the existing catch. The catch then posts activity.showToast with the message on the UI thread, because this runs on a background thread, and returns before the success block.

One edge case: a successful load that reuses the same list object would be misread as a failure. That is worth checking. A test should pin down that a failed or empty load shows the toast and skips the success block, and that a successful load does not show it.